When the consent form is requested, CmpUtils never refreshes the consent information, so the reported consent state can be stale or never set. Requesting the form should also fetch up-to-date consent info and record the outcome in the consent state, so callers see the real status.

Right now requestConsentForm in CmpUtils hands straight off to LocalAds.requestConsent and returns its result. Nothing on this path asks the ConsentInformation for an update. As a result, the success and error handling behind consentState only runs if some other code triggers an update, and that other trigger still needs a look. I want the update to start from this same entry point. I'll call getConsentInformation().requestConsentInfoUpdate with default ConsentRequestParameters and route the callbacks into the existing onConsentInfoSuccess and onConsentInfoError handlers. Reusing those handlers keeps a single place that sets consentState.

The function should still return whatever LocalAds.requestConsent returns, so callers keep the same contract. The update call is asynchronous and does not block that return. That means consentState may change after the form request has already returned, and observers need to cope with that. I'll give the function an explicit Boolean return type. The doc comment should explain that the update result is reported through consentState. A test should check two things: the update is requested with the activity, and both a success and an error callback end up in the matching consentState.